The date-formatting and team-flag lookup helpers are plain top-level functions that take a string argument. They read awkwardly at call sites like the match schedule mapping. We want them callable as extensions on the string itself, so mapping code reads naturally and stays consistent across the codebase.

Inside MatchScheduleData's mapping, the flag for each team comes from passing the teamShortName into getTeamFlagDrawableId. The time line and its title come from passing matchDateTime into toFormattedCricketDate and toFormattedTodayOrTomorrow. Behaviour is fine. The change is about shape: these helpers act on a single string, so they read better as receiver-style extensions. I'm making them extension functions rather than wrapping them in a utility object, because an object would keep the same argument-passing style at every call site.

The null handling has to stay the same. For the flags, the safe-call let on teamShortName still guards the call, and the fallback to 0 stays. The formatter extensions are called directly on matchDateTime, so their receiver's nullability has to accept whatever type matchDateTime has. That needs a check where the helpers are declared. The helper definitions and every other caller in the project also have to move to the new form, and I'll search for them. Existing tests on formatted dates and flag ids should pass unchanged. It's worth confirming that a null short name still gives a flag of 0.